The forgot-password screen declares its included subhead through its own binding type and applies the subhead's fixed dimension through a padding-top setter. Other screens that include the same subhead do it differently. The screen should use the same subhead binding and the same dimension property as the other screens, so the subhead looks and behaves the same everywhere.

Today ForgotPasswordBinding types `layoutSubhead` as `LayoutSubheadBinding` and casts `mapBindings[4]` to it. In the full-refresh block guarded by `dirtyFlags & 0x10L`, it passes the 2131165460 dimension to `setPaddingTop` and sets the title from 2132083359. The screens that include the same subhead use several binding types and their own setter for a dimension: `setTextSize`, `setHeight`, `setSpacing`, `setTranslationX`. The cause is that the screens bind against different subhead types. I am moving all of them to the shared `RewardBindingBase` and making `setScaleX` the single setter that takes this dimension.

For this file that means changing the field type, the cast and the padding call. The `mContainingBinding` wiring and the `setTitle` call stay as they are. The null check happens only when `mContainingBinding` is assigned. The refresh block calls the setters without one, and that stays the same. The other bindings that include the subhead need the same retyping, and FragmentReferralBinding also moves its colour call to `setCount`. A test should run a full refresh and check that the subhead gets the 2131165460 dimension through `setScaleX` and gets the expected title.